Fragments refer to their hosting activity through a field named `activity2`, and some views through names like `rootView5`. These numbered names say nothing about what they hold, so the feed, profile, onboarding and home code is hard to read. The field should be renamed to say it is the host activity, with no change in behaviour.

The fragments reach their host activity through a field called `activity2`, which sits next to a plain `activity` field. In `showCoachmark` on the home fragment, `activity2` is used to check `getCurrentFragment()` and to call `showCoachmarks`. The plain `activity` is used for `AppSettings` and the `StoryzActivity` casts. The numeric suffix gives no hint why there are two references or which one to use. The field is probably declared in a shared base fragment, since `BaseFeedFragment`, `OnboardFragment` and `ProfileFragment` all use it. So I rename it at its declaration to `hostActivity` and update every use in every subclass together. I leave the plain `activity` field alone.

In the same pass I rename `ProfileFragment`'s cached `rootView5` to `fragmentView`. This is a pure rename, so the coachmark logic should stay as it is: it runs only for non-premium users, only when the current fragment is `StoryzHomeFragment`, and only while the stored count is below 2. No test asserts anything new. The real check is that the project compiles with no leftover `activity2` references, probably including code in files not yet opened. The existing behaviour, such as the coachmark showing at most twice, should still hold.